The user profile screen declares its user-id argument key as "user_id", but it reads the id from "user-id". A caller who passes the id under the declared key gets user 0 and loads the wrong profile. The declared key and the key that is read should be the same.

Right now UserProfileFragment publishes USER_ID_KEY as "user_id", while onCreate reads getArguments().getInt("user-id") from a hard-coded literal. Bundle.getInt returns 0 for a missing key. So anyone who follows the public constant quietly gets user 0 instead of an error. ProfileFragment has the same mismatch and needs the same fix. I could change the reads to "user_id", but existing callers that already pass "user-id" would likely break. So I make "user-id" the constant's value and read through USER_ID_KEY, which means the two can't drift apart again. Any caller that used the constant with the old value gets the working key without further edits. Callers that build the Bundle with a literal "user_id" still need a search. onCreate still requires non-null arguments.

A test should host each fragment with its id stored under that fragment's own USER_ID_KEY. It should then check the right profile loads. For UserProfileFragment, that means Bella is shown and the view request carries "user_to":"2". For ProfileFragment, the own points appear and no view is posted.